In the on-road price fragment, the field that shows the on-road price is named `exshowroom`, and the showroom price field is named the vague `showroom`. Anyone reading the code would assume the wrong value is being shown. Rename these fields so their names match what they display and follow the `tv` prefix used by the other TextViews. On-screen behaviour should not change.

Right now `showroom` is bound to R.id.showroomprice and gets `getShowRoomPrice()`. `exshowroom` is bound to R.id.exshowroomprice but gets `getOnRoadPrice()`. So the field name, and probably the layout id, say "ex-showroom" while the value is really the on-road price. The other TextViews in the class, `tvNoItems` and `tvName`, already use a `tv` prefix. I'm renaming the fields to `tvShowRoomPrice` and `tvOnRoadPrice`, named after the value they hold, and updating the two `findViewById` calls and the two `setText` calls in the response loop.

One alternative the code suggests is to rename the layout id exshowroomprice as well. That would mean editing the layout XML and any other references to it, so I'm leaving the resource ids alone and only renaming the Java fields, which are declared in this class. The binding and the values set stay the same: same views, same getters, same four-space prefix. The loop still overwrites the same views on every record, so only the last record stays shown, as the existing comment says. The fields are package-private, so before renaming I still need to check that no other class in the package references them. There is nothing new to test. A build confirms that no references were missed, and a quick check of the screen confirms that both prices show as before.